In the forgot-password flow, the fragment stores the OTP the user types in a field named resetToken. It is not a token, so anyone reading the OTP check is misled. The name should say that it holds the user's entered OTP.

ForgotPasswordFragment keeps two strings for the OTP step. otpCode holds the code to compare against. resetToken is set by ForgotPasswordVerifyClickListener to the text from otpEditText, wrapped in literal quote characters. The listener then checks whether otpCode equals resetToken before it navigates to ChangeForgotPasswordFragment. The name resetToken suggests a server-issued reset credential, when it is only the user's input. I'm renaming the field to enteredOtp, with getEnteredOtp and setEnteredOtp. I'm keeping the public field and the getter/setter pair so the shape matches the rest of the class. This is a rename only. The same cleanup is happening in CouponCodeListFragment, where couponData actually holds an AddressInfo.

Every caller of setResetToken and getResetToken has to move to the new names. The click listener is the one I know of, and a project-wide search should confirm there are no others, including any direct access to the public field. The quote wrapping and the equals comparison stay exactly as they are, so behavior should not change. A test should show that a matching OTP still navigates and a mismatched one still sets the error on the OTP layout.